When publishing a Q&A answer fails, the composer quietly drops the Q&A state and the user's pending chat messages are never sent, with no feedback shown. Also, a created answer can crash if no Q&A listener is attached. The user should see a failure message, and chat sending should continue in both cases.

The answer-creation callback in ComposerPresenter handles two outcomes. On success, handleAnswerCreated calls presenter.qaListener.setAnswer and then view.sendChatMessages. Nothing checks qaListener for null there, so if the listener has been detached, or was never set, the callback throws before the messages go out. On failure, onFailure only calls clearQaRequest. The user gets no feedback, and sendChatMessages is never called, so whatever was queued stays stuck even though the comment says the composer should fall back to plain chat sends.

My fix is to guard the setAnswer call with a null check. In onFailure I switch to resetQa, probably the fuller reset of Q&A state, though I need to confirm that it covers what clearQaRequest did. Then I show the answer_publish_fail toast and call sendChatMessages. Both paths stay inside hasPresenter(). Tests should check that on failure the toast is shown, the Q&A state is reset and messages are sent, and that success with a null qaListener still sends without throwing.